The report detail dialog still goes through the old request executor and error-handler helpers. The rest of the report flow and the message code now use a single shared request layer, and the old helpers are being retired. The dialog should move onto that shared layer and behave as it does today. On submit it shows loading. A server refusal shows the server's text. A call that gets no answer shows the "report failed" text.

Today the submit path calls RequestExecutor.request with ReportApi.report. In its block, onFailure receives the ApiResult and passes it to RequestErrorHandler.handleFailure. onError receives the Throwable and passes it to RequestErrorHandler.handleError, with getString(StringRes.reportFailed) as the fallback. Both callbacks return early when context is null, so loading stays up. Otherwise they hide loading before showing the toast. The shared layer is network.RequestExecutor.execute, with error display in http.RequestHelper. Its naming matches ResponseCallback: onError carries the refused ApiResult and onFailure carries the Throwable. That is the reverse of the old executor. Swapping the imports and renaming the call is not enough. The two bodies have to trade places. Otherwise the typed lambdas no longer fit, or the wrong handler fires. The API method is now reportMember, and I should check that its parameters are unchanged.

The null-context guards and hideLoading order stay as they are, and so does the success path that posts ReportCloseDialogEvent. RequestHelper.handleError shows the fallback whenever it is non-empty. Because reportFailed is always passed, the no-answer toast stays the fixed text and does not use ErrorUtils' message. A test should cover three cases. A refusal shows the server's error text. An exception shows the reportFailed text. With a null context, neither callback hides loading.